Code across the project passes screen density around as `DensityDelegateSource` rather than the standard Compose `androidx.compose.ui.unit.Density` interface. The value actually comes from the density composition local, so the custom type adds a needless cast and keeps these classes from taking a plain Compose density. The scaled bitmap box content should accept and use the standard Compose density type, in step with the other density consumers, while sizing exactly as it does now.

ScaledBitmapContent stores a `$density` field typed as `DensityDelegateSource` and takes it through its constructor. Inside the compose body it copies that field into a local and calls `toPx` on the box's max width, clamping each side to at least 1 px. The only thing it needs from density is the dp-to-pixel conversion, and the Compose `Density` interface already provides that. So I retype the field, the constructor parameter and the local to `androidx.compose.ui.unit.Density` and add the import. The clamping, the cropped flag and everything downstream stay as they are.

I'm not adding an adapter or keeping an overload that takes the old type. The callers are moving to `Density` together: ComposerPaneKt now consumes `CompositionLocals.DENSITY` as `Density`, and LoginTask, ByteSwitchTransform and SwitchTask take `Density` too. A second path would only bring the cast back. Whoever constructs ScaledBitmapContent probably passes the same composition-local value, and I still need to check that call site, since the cast there must change too or it will not compile. A test should check that a known density and box size give the same pixel sizes as before. It should also pin down that a zero-size box still clamps to 1 px on each side.